The native library is extracted to a fixed name in the shared temp directory, and if it can't be written there, whatever file already has that name gets loaded anyway. Each run should load only the copy it wrote itself, and should fail loudly when extraction fails.

Today the code writes the bundled bytes to "crypt.dll" under java.io.tmpdir. It swallows a FileNotFoundException when opening the output stream and then calls System.load on that path whenever libfile.exists(). So if the file is locked or read-only, or another process is holding it, we silently load a file we never wrote. Two concurrent runs also overwrite each other's copy. An IOException during the copy leaves fos open, and inputStream is not closed when the copy throws.

I'll switch to File.createTempFile so each process gets its own file under a name nobody can predict, and call deleteOnExit on it. On Windows a loaded DLL probably stays locked, so that deletion may not always succeed and stray files may pile up. That is acceptable. I'll drop the catch and close both streams in a finally, so any write failure propagates instead of falling through to System.load. The FileNotFoundException import goes away. I still need to confirm the enclosing method declares IOException. Tests should check that two runs produce distinct file paths, that a write failure raises an error rather than loading an existing file, and that both streams end up closed.